Checkout has no test that covers choosing the ride courier as the shipping method. A customer can pick the courier option in the cart's courier list, plan a trip on the map, and come back to pay. Nothing checks that the trip's price becomes the shipping cost, that the total adds up, or that placing the order leads to the driver-search screen with the trip's destination and distance stored on the order. A regression anywhere in that round trip would go unnoticed. An end-to-end test of this path is wanted.

The courier screen tests today always start ItmVActivity from an intent they build themselves. The static helper open(viewUid, courierFlag) puts the selected list view id and the courier flag into a fresh intent, builds the activity with Robolectric and waits until the container holds a CourierFragment. That covers the courier screen on its own. It never exercises the case where the cart starts this screen for a result and uses what comes back. That case is the one I want to cover: the cart launches the trip screen, and the result decides the shipping cost and the final order.

The simplest way to drive this is to capture the exact intent the cart sends and feed it to the same setup logic. So I split the helper. The existing two-argument form builds its intent and hands it to a new open(Intent) overload, and that overload keeps the build-and-await body. Existing tests behave the same. I don't have to guess which extras the cart sets, because the test uses shadowOf(cart).getNextStartedActivityForResult() and passes trip.intent straight through. Rebuilding the intent by hand would miss any extras the cart adds and would defeat the point.

On the cart side I lean on helpers from CartFragmentTest: openCheckout, pick and shows. I use them from here rather than duplicating cart setup. They probably need to be public and static for this, and that needs checking in that class. The flow is to log in, place the device with Trips.deviceAt, and open checkout for "shop-3". Then I pick entry 3 from the expedition button and assert the list text contains "POS\nKita Ride\n". Next I search the origin, wait for "Set destination", pick the destination on the map, and wait for "Rp 30,000". Tapping buy should make the activity finish. Then I pass the result code and result intent back through shadowOf(cart).receiveResult with the original trip intent, since Robolectric does not deliver results between separately built activities on its own.

After the result comes back I pick payment entry 0. The cart should show "Kita Ride" with "Direct payment", and a summary of 150,000 items plus 30,000 shipping for a 180,000 total. That confirms the trip price became the shipping line and not an extra item. Checkout should finish the cart and start OrderDriverFindActivity. The test reads the order id extra from that intent and looks up the order in the fake server by unique_id.

The order assertions pin down what matters downstream. total_price should be 180000, and destination_lat should be -6.98 within a tight tolerance. distance should be 10760 with a tolerance of 100 meters, because it comes from the geocoded route and exact equality would be brittle. The test runs with qualifiers h1200dp so that the cart and courier buttons sit on screen without scrolling. The rest of the test file runs under the TripGeocoder shadow, so map picks resolve the same way as in the other tests.

A few things still need a look. The fake server needs a find method by field. Shop "shop-3" has to exist in the fixtures with a Kita Ride entry at index 3 and items totaling 150,000. The cart activity class ctact must actually forward the courier result into its shipping state. Those belong to other files. This test's job is to fail loudly if any link in that chain breaks.